The base fragment, activity and lazy-fragment classes bound their type parameter to an unclearly named binding interface, sagnbrlamer_2, and reached the root view through saveibgomer(). Subclasses and generated layout bindings should work with the standard AndroidX ViewBinding contract and its root property. This keeps the base classes readable and compatible with normal view-binding code.

Today BaseLazyFragment declares T : sagnbrlamer_2 and, in onCreateView, calls saveibgomer() on mBinding three times. Twice to attach the HideKeyboardOnTouchListener, and once to return the view. BaseFragment and BaseActivity use the same interface for the same purpose. So the interface is effectively ViewBinding under a different name. I'm replacing the bound with androidx.viewbinding.ViewBinding and using mBinding.root. I'm not keeping an adapter over the old type, because that would leave two binding contracts alive. The lazy fragment's logic stays as it is: the isConversationFragment registration, the touch listener and the isLoaded handling.

This only compiles if BaseLazyFragment's parent BaseFragment accepts ViewBinding too, so it has to change at the same time. So do BaseActivity and the other generic bases, such as BaseUserBagFragment and BaseMainTaskFragment. Fragments that build bindings by hand in createBinding must return ViewBinding. I'll search for any remaining sagnbrlamer_2 or saveibgomer() uses on bindings. A test should confirm that onCreateView returns the binding's root with the keyboard-hiding touch listener attached.